The sticker picker code spells out the sticker type as the fully qualified `stickers.Sticker` everywhere. It does the same in its lambda classes and doc comments. This clutters signatures and reads oddly next to other names. I want the simple name `Sticker` used consistently, with no change in behavior.

`StickerTabRowUpdater` holds a modifier, the current sticker set, an `onTabSelected` callback and the change and default flags. Its field declarations, constructor parameters and the unchecked cast of `onTabSelected` all write `stickers.Sticker`. The sibling classes repeat the pattern: `StickerTabClickAction`, `StickerImageItem`, and `StickerGrid`, `StickerTab` and the picker in `StickerComposables`. Even a doc comment there begins with "stickers.Sticker picker". Nothing is broken. It is only noise, and a local variable in the picker is itself called `stickers`, which makes the qualified form confusing to read.

I am switching to the simple name `Sticker` in every one of these places at once so the code stays uniform. That only compiles if `Sticker` resolves, so each file needs a matching import, or the same package, and I still need to check that. The types stay the same, so behavior should not change. A normal compile plus the existing picker tests should confirm it. I am doing the same tidy-up for `RulerState` and `PuzzleGuide` elsewhere.